The workflow presentation interface forces every readable field (title, group, messages, exclamation, contractor, certificate status and fields, documents) to be non-null. Implementations often lack that data, so they have to make up placeholder values. These fields should be allowed to be absent so the UI can tell "missing" apart from "empty".

Today `WorkflowPresentation` declares `readableTitle`, `readableGroup`, `readableMessage`, `readableNonCompleteMessage`, `completeExclamation`, `readableContractor`, `readableCertificateStatus`, `readableCertificateFields` and `readableDocuments` as non-null. Only `readableDocumentsArchive` is nullable, and its doc comment says so outright. That forces implementations to invent empty strings or empty lists when a workflow lacks the data. I'm making all of these nullable. This matches the same loosening in sibling interfaces such as `ContractorPresentation` and `WizardPresentation`, and `Blank.completeExclamation` becoming `String?`. I considered keeping defaults like empty string or empty list, but those hide real absence from the UI.

The archive comment can no longer claim to be "the only nullable member", so I'm rewording it to just say that null means no archive. Every implementation and consumer of these properties probably needs a look, because consumers now have to handle null. A test should check that a workflow built without these values reports null rather than a placeholder.